The live room currently shows nothing when viewers bid in an auction. Bids and the winning bid are published on the room's MQTT feed, and the room screen never listens to that feed. As a result, the raise effect never plays over the room, and the auction card keeps showing a stale price while the auction goes on. Entering a live room should connect to the MQTT feed and follow that room's topics. Incoming bids and wins for the room should drive the raise effect and update the price on the shown auction card. Leaving the room should stop following its topics.

LiveRoomFragment gets room messages through RoomMsgManager. It registers itself, and generated dispatch code in ProduceEventMethodMessageImpl routes each message type to a typed onMessage overload. On entering the room it turns on liveRoomParseHelper for the NIM chatroom. exitRoom releases resources, unregisters from RoomMsgManager and leaves the chatroom. Nothing touches MQTT, yet auction bids (type 2) and the winning bid (type 3) arrive only there as AuctionUserBidBean. So the fragment never sees them, and liveRaiseView and instantAuctionView stay idle.

I'll tie MQTT into the room's lifecycle, next to the NIM setup. In the enter-success path, right after the parse helper is switched on, I subscribe with MqttUtils.addsubscribeTopicName(MqLiveTopUtil.getLiveTopics(mRoomId)). In exitRoom, before exitChatRoom, I unsubscribe with removeTopicNameList using the same topic list. The client itself should be connected once, not on every room entry, so I guard initMqttConnect with a flag in the companion object. Per the server setting it connects to the configured MQTT address. The flag is process-wide and never reset, so if the connection drops, reconnecting is left to MqttUtils. I still need to check whether it handles that. Delivery keeps using RoomMsgManager rather than a separate listener in the fragment. That keeps one dispatch path for NIM and MQTT messages, and I only need a new onMessage(AuctionUserBidBean) annotated with @CallHandlerMethod. I also need a matching entry in ProduceEventMethodMessageImpl keyed on "LiveRoomFragment" and the bean's class name, which casts and calls the new overload.

Several edge cases matter in the handler. The MQTT client is shared, and a stale subscription could outlive a room, so I drop any bid whose roomId differs from mRoomId. liveRaiseView.setViewData takes the bean as is. The price update only runs when instantAuctionView.showAuctionProduct is true, so a bid can't change a hidden card. The subscription happens before the try block that reports UI refresh failures to Bugly, so a failure there doesn't prevent subscribing. I should check that exitRoom always runs when the fragment goes away, or the topics stay subscribed.

Tests should pin down four things. Entering a room subscribes to exactly that room's topics, and exiting removes the same list. initMqttConnect runs only for the first room opened. A bid for another roomId is ignored. A bid for this room updates the raise view every time, but updates the card price only when the auction product is shown.